The CMD trade menu action is built from a class with the unclear name ActionManager$9, which the option trade dialog task also depends on. It should become a clearly named action type that the code can reference normally, and the menu item should behave exactly as it does today.

Right now createCMDTradeAction instantiates ActionManager$9, then sets the Icon_Menu_orderpos large icon and the LANG10044 name through fixFontColor. OptionTradeDialogTask2 holds an owner field of that same unclear type, and its constructor takes one. That name does not read like a normal source type, so the code is hard to follow. I am giving it a proper home as a static final nested class of ActionManager that extends AbstractAction. This matches the existing action just above it, whose actionPerformed queues PriceWarningDialogTask with SwingUtilities.invokeLater. The new action does the same with new OptionTradeDialogTask2(this), so the dialog still opens on a later event-dispatch cycle rather than inside the click event.

The icon and name setup in createCMDTradeAction stays the same. OptionTradeDialogTask2 has to switch its field and constructor parameter to ActionManager.CMDTradeAction. Package-private visibility is probably enough, since that task seems to sit in the same package. Any other references to ActionManager$9 still need a check. A test should confirm that the created action carries the expected icon and name, and that actionPerformed schedules the trade dialog task rather than running it right away.